The address callback casts every view it gets from OrderDetailPresenter to OrderWuliuView before calling showAddress, showErrorMessage or dismissLoadingDialog. These casts are noisy and could hide a type mismatch at runtime. The callback should call these methods directly, with the compiler checking the type.

In AddressCallback, the success branch, onFailure and onFinish each get a view from a static accessor on OrderDetailPresenter (getAddressView, getAddressFailureView, getAddressFinishView). Each result is explicitly cast to OrderWuliuView before use. The callback behaves the same with or without the casts, but they say the accessors return a wider type than the callback needs. A wrong view would then show up only as a ClassCastException at runtime, not as a compile error.

I'll drop the three casts and call showAddress(myAddress, cancel), showErrorMessage(status, message) and dismissLoadingDialog() straight on the returned view. This compiles only if each accessor's declared return type already has those methods. OrderWuliuView, or an interface it implements, probably qualifies. I still need to check those signatures, since nothing else changes alongside this. The OrderWuliuView import may become unused and can go. A test should confirm that success, failure and finish still reach the presenter's view with the same arguments.